Widget hit-testing uses a method called collideWish, an awkward name that reads like a typo and hides what it does, which is to report whether a point lies inside the widget's bounds. Rename it to the conventional contains across the UI code, including interfaces and overrides, so pointer handling reads clearly. Behaviour must not change.

Every pointer handler in this dialog checks collideWish(x, y) before it forwards a press. That covers the outer panel, the button row, each ActionButton in the loop that records pressedButton, and the release check that runs action() only when the release lands on the same button. The name is the only problem, since the behaviour is a plain bounds test. I am renaming it to contains because that is the standard name for a point-in-bounds query and reads naturally at each call site. Keeping collideWish as a deprecated alias would leave two names for one idea, so I am doing a full rename.

The method is declared on the PropShellConnect interface and overridden in MapPanel, which delegates to taskPanel, so the declaration, the base widget implementation and every override have to change in the same step, or the build breaks or an override stops overriding. I am deliberately leaving the separate lowercase collidewish on NpcDialogConnect alone and changing only the calls inside it. Its name is unclear, but it is a different method. Existing touch tests should pass unchanged. At minimum, a press outside the panel should be ignored, and a press-then-release on the same button should fire its action exactly once.